The message-type update query still runs on the old app.db Database and Statement types and counts changed rows with ChangeCounter. The rest of the DAO layer now uses androidx.sqlite connections. It should do the same, so it works with the connection it is actually given.

Today UpdateMessageTypeQuery's invoke casts its argument to Database and prepares "UPDATE messages SET type = ? WHERE id = ?". It binds type and messageId, steps, and returns ChangeCounter.changes(database). The statement is closed in a finally block. The other DAO lambdas, such as the status update and the drafts delete, are moving to SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil.getTotalChangedRows, and the callers now probably hand these lambdas a SQLiteConnection. If this class stays on Database, its cast would probably fail at runtime.

I am swapping the imports, the two local types and the change count for their androidx counterparts. The SQL, the bind order and the try/finally stay as they are. The row count is still read before the statement closes, so the comment promising 1 for an existing id and 0 for a missing one still holds. A test should update an existing message and expect 1, then use an unknown id and expect 0. It should also confirm that the type column actually changed.